Several REST request classes choose the HTTP GET method by passing the bare number 0 to setMethod, with a "GET" comment alongside. This is hard to read and fragile. Requests should state their method through Volley's named method constants, so the intent shows without a comment.

Right now GetTopicQueryFiltersRequest calls setMethod(0), and only the comment beside it says that means GET. In RestRequestBase, setMethod also tests for a literal 0 and maps anything else to POST. The magic number is repeated across the region, contact, banner, forum, promotion and scope requests. It only works because Volley's GET constant happens to be 0. The clean fix is to pass Request.Method.GET at each call site and compare against the same constant inside setMethod. I'll keep the int parameter and the existing "not GET means POST" mapping, so behaviour stays the same. I won't introduce an enum or a separate setGet helper, because that would touch every caller's signature for no gain.

Each touched file needs an import of com.android.volley.Request, and the obsolete comments go. The Javadoc on setMethod still says "0 is GET", which is probably worth rewording. A test should pin down that getMethod returns Request.Method.GET after setMethod(Request.Method.GET), and Request.Method.POST for any other value.